The fields on AppDataStore have misleading names. The cocktail collections map is called dictionaryIndex, announcements sit in a field called collections, and several other fields are named for things they do not hold. This makes the store hard to read and easy to misuse. Every field should be named for what it actually contains.

Today AppDataStore keeps the Hashtable of CocktailCollection objects under dictionaryIndex. The List<Announcement> sits under collections. IngredientFamily entries live in equipments, GrammarEntry entries in contents, and TypedKey and JsonEntry maps in globalValues and discoverEntries. A few scalars are named oddly too: unusedCounter, hasRemovedMyBarIngredients (which resetIngredientState sets to true), and currentPage. Comments in the adapters already speak of "the store's collections map", so the names are out of step with how the code is meant to be read.

I am going for a straight rename rather than wrappers or accessors, because everything already touches these public fields directly. Once collections means the CocktailCollection map, every reader has to move with it. That covers CollectionsListener's put and the lookups in CollectionDetailsActivity, CollectionDetailAdapter, CollectionAdapter, CocktailGridAdapter and BaseSpiritAdapter, plus users of the other renamed fields, which still need a look. The load test should check that collections holds the two expected entries and that collection_summer does not list cocktail_cosmopolitan.